Entering a Macau, Hong Kong or Taiwan permit number (for example "MAC123456789") as the ID credential is always rejected by the ID check, so these users never reach the server. Such permit numbers should pass, and mainland and other formats should behave as before.

The second branch of the pattern in isValidIdCard cannot match anything. The lookahead (?=MAC|HKG|TWN) requires the string to start with one of those three letter prefixes. The body that follows, [0-9][0-9]{8}, then requires that same starting position to be a digit. Both cannot hold at once. The third branch explicitly excludes those prefixes with a negative lookahead, so a MAC, HKG or TWN number matches no branch and is rejected. The lookahead is only a guard and consumes nothing, so the body has to consume the three letters itself.

The smallest fix keeps the guard and adds [A-Z]{3} before the digits, so the body is the prefix followed by exactly nine digits. I am leaving the 18-character mainland branch and the branch for other country codes alone. A test should log in with "MAC123456789" and assert that a dialog appears, which shows the form accepted the number and sent the request.